The comments in the image-captioning code of ReportIncidentPage are confusing to read. They are numbered "Step 2", "Step 3" and "Step 5" with no matching steps around them. One of them describes getConfig() in garbled wording ("format image preise") and adds nothing that the nearby comments don't already say. I'd like these comments tidied so they describe the code accurately, with no behaviour change.

The block that builds the captioned picture gets the bitmap's config and falls back to ARGB_8888 when getConfig() returns null. It then makes a mutable copy scaled to 400x450, sets up a Paint with text size 18 and a shadow, and draws the bitmap and the " TrafficM8 App" caption at baseline 20. Among the comments, "Step 2" is a vague restatement of what getConfig() returns. The detailed comment right below it already explains why the config matters and why null is handled. "Step 3" and "Step 5" suggest a sequence that isn't there, since no Step 1 or Step 4 sits next to them, so the numbering misleads more than it guides.

I'll delete the Step 2 line outright because its content is redundant. I'll keep the other two comments but drop their step numbers, so "Create a mutable copy scaled to 400x450" and "Draw the image and the caption on the canvas" stand on their own. I could renumber everything consistently instead, but that would lock in a sequence that later edits would break again. This is comment-only, so no code or other files need changes. There is no behaviour to test beyond confirming the file still compiles.